LocationSearchView casts its presenter's cancel handler and search filter to concrete types before calling cancel and filter, even though the presenter's fields already expose those calls. The casts add noise and would hide a future type change. Drop the needless casts while keeping behaviour identical.

In the cancel path, LocationSearchView re-enables search and, if a presenter exists, casts presenter.cancelHandler to SearchCancelHandler before calling cancel(). In afterTextChanged it casts presenter.searchFilter to LocationFilter before calling filter(editable). Since nothing else in the project changes alongside this, the fields on SearchPresenter are probably already declared with types that offer cancel() and filter(Editable), so the casts do no work. They are worse than useless: if someone later widens a field's type, the cast would still compile and fail only at run time with a ClassCastException.

I am removing the casts and calling the methods on the fields directly, and I am not adding new local variables or helpers. The null check on presenter and the visibility toggle of the clear button stay exactly as they are. I still need to confirm the declared field types on SearchPresenter so that the calls compile without the casts. No new test is needed beyond the existing ones: typing still filters and cancelling still cancels.